On the face group edit screen, choosing an entry from the policy picker should store the chosen value in the screen's view model and then return to the edit page with it applied. The lookup here uses the default provider, which probably cannot build this view model, so picking can fail.

In the item click listener of FaceGroupModifyActivity, I fetch FaceGroupModifyViewModel with ViewModelProviders.of(FaceGroupModifyActivity.this) and the default factory. I then call updatePolicyItem with the picked data cast to Integer, and show the edit view again. FaceGroupModifyViewModel now probably needs an application context when it is built, through its nested Factory. The default factory only handles a no-argument constructor or one taking just an Application, so if the store has no instance yet this lookup throws. So I pass new FaceGroupModifyViewModel.Factory(getApplicationContext()) at this call site. I use the application context, not the activity, so the view model does not hold the activity.

Because the lookup stays scoped to the activity, an instance already in its store is returned as before. The factory only matters when none exists yet. The cast to Integer is unchanged, so a non-Integer item would still fail. I still need to check that every other place that gets this view model passes the same factory. A test should pick a policy item and assert that updatePolicyItem gets the value on the same instance the edit page reads from, with no crash.